The dialog lookup in StandIn only detects Swing JDialog windows. Components inside plain AWT dialogs, and other Dialog subclasses that are not JDialog, are never found, so tests that drive such dialogs stall. Any showing dialog window should be searched.

Right now the dialog search loops over Window.getWindows() inside waitFor. While nothing has been found yet, it collects matches of the requested type from each window that is a JDialog and is currently showing. Because of the instanceof JDialog check, a showing java.awt.Dialog that does not extend JDialog is skipped. The search then finds nothing and keeps waiting until it gives up. The fix is to test against java.awt.Dialog. JDialog extends Dialog, so every Swing dialog still qualifies. The JDialog import is no longer needed and is replaced by one for java.awt.Dialog.

I considered accepting any showing Window. I decided against it because the main frame is showing too and would be searched first, which defeats the purpose of looking inside a dialog. The found.isEmpty() guard still means only the first matching dialog contributes components. With several dialogs open, which one wins depends on the order of getWindows(). A test should open a plain AWT Dialog holding a component and check that the lookup returns it. It should also check that JDialog-based lookups still work.